Several calls in the game code use bare numbers where the Android SDK has named constants. Examples are getPreferences(0) for private preferences and setVisibility with 0, 4 or 8. Readers have to remember or look up what each number means, and some places carry comments only to explain it. The code should say what it means directly. Behaviour must stay exactly as it is.

In the engine class, preferences are read through activity.getPreferences(0) in three places. Two are in the constructor and getInstance, which read the per-map "cash" + mapId value. The third is on a boss kill, where the one-time boss intro flag is checked. The 0 is Context.MODE_PRIVATE, but nothing in the call says so. The same pattern appears in the sign-in callback, PlantTower and the encyclopedia dialog, and some of those carry comments like "Mode 0 is MODE_PRIVATE" just to decode it. I replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. Where I touch visibility calls in the dialogs, I do the same with View.VISIBLE, View.INVISIBLE and View.GONE. Once the code names its meaning, I drop the visibility comments that only translated a number, and I keep the parts that explain intent.

The constants have the same values as the literals, so the compiled behaviour is identical. The same preference file, keys and visibility states are used as before. I don't change the key strings or the commit semantics. No new test is needed beyond confirming the build compiles and that saved cash and the one-time flags still read back as before.